The file-actions dialog and its neighbours are hard to read. Each dialog class is opened through its own numbered method: show2 for the ownership changer, show3 for permissions, show4 for new items and show5 for sharing. Local names like icon2, ad and pd say nothing about what they hold. Anyone reading or extending these menus has to look up which number goes with which dialog. Every dialog should open with a plain show(), and the locals should have descriptive names. What each menu action does on screen must stay exactly as it is now.

In FileActionsDialog, the list builder reads each action's "icon" entry into a local called icon2. If the entry is an Integer, it is treated as a resource id and turned into a Drawable. If it is already a Drawable, it is used as is. Anything else leaves the row without an icon. Further down, the action switch builds an ArchiveDialog called ad and a PermissionsDialog called pd. It opens ShareDialog with show5(), OwnershipChanger with show2() and the permissions dialog with show3(). FileMenus has the same pattern, with show4() on NewItemDialog under the names dia and dia1, and show5() on ShareDialog again.

The numbered suffixes carry no meaning. They only make the call sites look like different operations when they are the same one: put the dialog on screen. Because the numbers belong to the dialog classes, I rename the method to show() in each of ShareDialog, OwnershipChanger, PermissionsDialog and NewItemDialog, and update every caller. I could add a show() that just forwards to the old numbered method, but that leaves two names for one thing. A straight rename is cleaner. I still need to check each of these classes: if one already inherits a show() from a platform dialog type, the rename turns into an override, and it must still end up displaying the window. While I'm in these files I give the locals real names: iconValue, archiveDialog, permissionsDialog, newFileDialog and newFolderDialog. I also rename the ShortcutCreator constructor parameter from files to host, which matches the field it fills, and I make its remount comment say that the filesystems are remounted read-write.

I'm deliberately leaving some shadowing alone. The archive completion callback's file parameter shadows the outer file, and the permissions listener does the same. The existing comment already explains the archive case, and renaming those parameters would be a separate change. The icon branches keep their exact order and their types.

Any caller of the old numbered methods that I miss will fail to compile, so the build itself checks completeness. Tests should confirm that behaviour has not moved. Integer and Drawable icons should still resolve, and any other value should still give a null icon. A successful archive should still add the created file to the list. Share, ownership, permissions, new file and new folder should each still open their dialog.